The app start test checks only that the region data is fetched and that the bottom bar is in the expected state. It never checks that the contacts tab, which is the start tab, actually shows what the server sends. A regression that leaves that tab empty would still pass. The test should confirm that the public organisation named by the test server ("三墩村") appears on screen after startup.

After the activity starts, the test waits until SharedPreferencesUtil holds a new getRegionlastTime and compares it with latestRegionTime(). Then it checks the visibility of bottomBar_content1 and bottomBar_content3. Nothing looks at the content of the contacts tab. That tab probably fills itself from a network call followed by work posted to the main looper, possibly delayed. Under Robolectric's paused looper, that work only runs when the test advances the looper clock. So any new check has to idle the main looper while it polls. A bare waitFor would spin and never see the list populate. I will use the existing waitFor and have its condition call shadowOf(Looper.getMainLooper()).idleFor 100 ms before each look, so both real time and looper time move forward.

For the check itself, I walk the decor view tree recursively and look for a TextView whose text equals "三墩村". The view must also be isShown(), so a hidden or recycled view does not count. I use contentEquals because getText returns a CharSequence, possibly spanned. The runner that dumps the screen needs the same looper pacing: a fixed settle would leave the delayed steps unrun. I still need to confirm that the test server really returns that organisation name.